The fuel price repository is still named FuelRepository2, which says nothing about what it does and is easily confused with FuelRepository, the repository the filter screen uses for cities. It should carry a descriptive name, FuelPriceRepository, everywhere it is referenced, so that readers can tell the two apart.

In DrawerMenuActivityInjector, injectPriceRepository takes a FuelRepository2 and assigns it to instance.fuelRepository, and the import points at that class in the data.repositories package. The same type is referenced by many other classes: the splash, trends, carousel and dashboard injectors, SplashPresenter, FilterPresenter, the `@Inject` lateinit fields in SplashActivity, TrendsActivity and CarousalActivity, and the CitiesViewModel and CalculatorViewModel constructors. The "2" suffix is the problem. FilterPresenter takes both FuelRepository and FuelRepository2, so the names alone don't tell you which one handles cities and which handles prices.

I'm renaming the type rather than adding an alias, so there is only one name to learn. In this file only the import and the parameter type change. The injector method names and the fuelRepository field stay as they are. The Dagger module that provides the type and the class declaration itself also need the rename, which I still have to check. Nothing changes at runtime, so a clean build plus the existing injection paths are the check, not new tests.